The fitness data Parcelable creators, including the one that rebuilds a DataSource, deserialize through a local ParcelReader helper. Other code in the project already uses the shared safe-parcel reader from com.google.android.gms.common.internal.safeparcel. So two readers exist for the same wire format: field headers, an object end marker, and skipping of unknown ids. They can drift apart and each needs separate upkeep. The creators should read through the shared SafeParcelReader. Each field should be read exactly as it is today: same ids, same defaults when a field is absent, and unknown ids still skipped.

DataSourceCreator.createFromParcel currently gets the object's end position from ParcelReader.readObjectEnd. It then loops over field headers, masking each header with 65535 to get the id, and dispatches on that id. Id 1 is a DataType parcelable, 2 and 6 are strings, 3 is an int, 4 is a Device, 5 is a zzb, and 8 is an int array. Any other id goes to skipField, and the loop finishes with checkEnd. Absent fields keep their initial values: null for the objects and the array, 0 for the int. The problem is not a wrong result. The project has a second implementation of the safe-parcel format, and every creator depends on the local one rather than the common SafeParcelReader.

I'm switching each call to its SafeParcelReader counterpart. readObjectEnd becomes validateObjectHeader, readParcelable becomes createParcelable, readString becomes createString, readIntArray becomes createIntArray, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readInt keeps its name. I'm leaving the switch, the 65535 mask, the local defaults and the DataSource constructor call alone, so only the reader changes. The same swap goes into SessionCreator, BleDeviceCreator, SubscriptionCreator, DataUpdateNotificationCreator and the other creators, and each file gets the SafeParcelReader import. Once nothing calls ParcelReader any more, I need to check whether it can go away. Until I confirm that, it probably stays.

The risky part is semantic parity between the two readers. I need to check how the shared reader handles an object-header mismatch and a trailing length mismatch. I also need to confirm it returns null for an absent or null int array. A test should write a DataSource into a Parcel and read it back, then check that every field survives. It should also check that a parcel missing id 3 and id 8 gives 0 and null. Finally it should check that an unknown id such as 7 is skipped without shifting the fields after it.